ValueUpdateTask does not line up with the ad wrapper it reads from. It imports AdEventWrapper from the wrong package and reads a `target` field, where the wrapped object is exposed as `ad`. The task should resolve against the real wrapper so the billing loading state can be updated.

Right now ValueUpdateTask imports AdEventWrapper from the `ads` package and casts `this.owner.target` to AppBillingClient in both switch branches. It then copies `needsRestore` into `isLoading`. The wrapper it actually holds lives in `adwrapper`, and the wrapped object is called `ad`, so the import and the field access point at the wrong place. The fix is to import from `adwrapper` and read `owner.ad` in both cases. I'm also updating the class comment, because it names the field that must hold an AppBillingClient.

I'm not merging the two identical cases, since the duplicated behaviour is already documented and merging them isn't needed for this fix. The cast still throws if `ad` isn't an AppBillingClient, and that stays as it is. I still need to check whether any other code references `owner.target` or the old `ads` package. A test should pin down that running either case index sets `isLoading` to `needsRestore` on the client held in `owner.ad`.